The playlist screen's view model still calls the older names on the playlist DAO. These are getPlaylistItems, deleteListFromPlaylist and deleteFromPlaylist. The helper functions that load song ids, delete a playlist and rename one are moving to the MediaStorePlaylistDatabase.getInstance(...).mediaStoreDao() access path. The view model needs to load a playlist's songs and remove songs from it through that same DAO API, so the project compiles again and every playlist path talks to one consistent DAO.

PlaylistViewModel already reaches the DAO through MediaStorePlaylistDatabase.getInstance(getApplication()).mediaStoreDao(). It then calls getPlaylistItems(playlistName) to fill items. It calls deleteListFromPlaylist(playlistName, ids) for a batch removal and deleteFromPlaylist(playlistName, id) for single removals, the last both in a loop and for one playListModel. The companion helper file is switching from getDatabase/playlistDao to getInstance/mediaStoreDao and calls getSongsByPlaylist. The DAO's method names are therefore probably changing to getSongsByPlaylist, deleteSongsFromPlaylist and deleteSongFromPlaylist, and these call sites have to follow.

The fix is a straight rename at each call site with the arguments unchanged. I keep each call's shape. The result of the song query is still cast to ArrayList<MediaPlaylistDbModel>, and that cast depends on the DAO still returning a List the runtime backs with ArrayList. That is worth checking. I'm not restructuring the batch-delete block, which loops over ids but passes the whole ids list to the batch call each pass. It only redoes the same delete, though it deserves a look later. I still need to confirm the DAO declares exactly these three signatures, for example whether songId is a Long. Any other callers of the old names elsewhere in the project probably need the same update.

A test should check that loading a named playlist returns its songs in items. It should check that deleting several ids and deleting a single song both leave only the expected rows. It should also check that an empty playlist leaves items untouched, since the code only clears and refills when the list is non-empty.